The number input screen has fallen out of step with the shared UI and engine classes it uses. Several members it reads and calls have been renamed, so it no longer builds. There is also a visible bug. When the already-loaded screen is shown again, the input box is filled with the screen's title instead of the number being edited, so the user sees the title where the number should be. The screen should build against the current API and work as before: opening, typing digits, the over-maximum warning, confirming and reopening. On reopen, the input box should keep showing its own value.

This screen is an Action. handleMessage unpacks a cached layout, parses it into scene and pulls out its parts by numeric id. Those parts are the TextBox at 14, two TextBubbles at 15 and 16, and the digit buttons at 1 to 13. It then seeds the labels and the input box from title, subtitle and display. The confirm case copies state4.text back into display and falls through into close. exceedsMax pops a message when the next digit would push the value past maxValue. The code reaches all of this through names the shared classes no longer use: findChild, showMessage, cache.unpack, onDraw, and a text field on the labels and on display. The neighbouring panels are being moved to the new spellings, such as setMessage and requestRedrawAll, so this file has to follow.

Most of the work is a mechanical rename. Child lookup becomes findChildById. The floating message becomes touchController.setMessage with the same arguments. The drawing override becomes draw. The visible string on display, titleField, valueField and state4.firstChild becomes name. The cache call is the one step that is not a pure rename. Instead of handing over the whole CacheEntry, I pass its key to getBitmap. The following line still casts the entry's value to byte[] for parseWindow, and I need to confirm that getBitmap(key) still leaves that value usable. TextBox itself keeps its text field. So state4.text stays as it is, in exceedsMax's parse, in confirm, and after scene.handleMessage(0, 0, -5, 0, null). I am careful not to rename it along with the others.

The real bug is in the reshow branch. It resets the bubble lines and defaults an empty display.name to "0", then calls state4.setText(title), which overwrites the digits with the heading. I could feed display.name in instead. But the box already holds the current digits in state4.text, and that is what confirm reads. Re-applying state4.text with the two-argument setText, passing false, keeps it unchanged. I still need to check exactly what that false flag turns off inside TextBox.

Edge cases: an empty or null display value must still become "0", so that Integer.parseInt in exceedsMax does not throw on the first digit. The confirm case must keep falling through into close. A test should open the screen, type digits, close it and reopen it, then check that the box shows the typed digits and not the title. Confirming should leave display.name equal to the box's text. Typing past maxValue should raise the "输入无效：超过最大值" message and leave the value as it was.